When a group admin opens the user card of the owner, or of anyone who isn't an ordinary member, after opening an ordinary member's card, the action list still offers mute and remove from the previous card. Admins should see only the plain options, such as report, for those people.

In ChatUserDialog the operation list is picked by a `when` whose branches are checked in order. A target with `bean.type == 0` gets the reduced list first. The later branches look at the viewer's `group.groupRoleType`, and the last one shown covers only role 3. A viewer with role 2 opening a target whose type isn't 3 matches no branch, so `adapter.setList` is never called. The `GroupMemberOperationAdapter` then keeps the operations of whoever was shown before. The existing comment even says so, and that is exactly how an admin ends up with kick and mute on the owner's card.

The fix is to widen the final branch to `groupRoleType in 2..3`, so the admin falls through to `buildOperations(3)`. That also sets `actionIcon` visible. I prefer this to clearing the list up front, because every viewer/target pair should get a list on purpose. I also need to check that no earlier branch meant to catch role 2 first. The comment should then describe the new fallback. A test should have an admin open a member's card and see kick and mute, then open the owner's card and see report but neither kick nor mute.